The video player cannot yet show its video at the right shape. Its surface should be sized to the video's aspect ratio inside the available screen space, aligned as asked. The helpers for this should sit with the rest of the player's pieces.

Today `efe.applyAspectRatio` sits near the top of MediaUtil's companion. With a null `aspectRatio` it applies only the alignment wrapper (`cgk.s(cgk.k(efe.h), alignment, 2)`). Otherwise it requires the ratio to be greater than 0 and finite, then chains that wrapper with `exi.q(base, hrz(aspectRatio, screenRatio, alignment))`. I am not sure `exi.q` is the measure step the video frame needs, so I want the explicit `exi.layout` entry point. I also want the helper grouped with the new video player helpers, `PlayerSurfaceContainer` and `rememberVideoState`, because VideoPlayerLayout uses them together. I move it rather than keep a second copy, since two `@JvmStatic` extensions with the same signature in one companion would clash.

I keep the null branch, the `require` check and its message "aspectRatio must be positive and finite: $aspectRatio" unchanged. Callers should not notice the move. I still need to check that `exi.layout` accepts the same `(base, hrz(...))` arguments. A test should cover the null path, zero, negative, NaN and infinite ratios (each must throw with that message), and one valid ratio that produces a sized, aligned modifier.